The category fragment's item click handlers cast each element taken from the category lists (the fenlei, fengge, zonghe, zuozhe and geshou lists) to JSONObject. The same kind of cast appears in the refresh fragment, where the child view is cast to View. These casts are redundant. They clutter the code and trigger lint or IDE warnings. The code should read cleanly and say which types it holds without needless casts. Click behaviour must stay exactly the same.

Each click listener in QukuFenLeiFragment fetches the tapped element by position from its list and casts it to JSONObject before passing it to push. The cast only makes sense if the list is raw or holds some wider type. These lists are probably declared with JSONObject as their element type, since I mean to drop the cast. If so, get(position) already returns JSONObject and the cast does nothing but add noise and a "redundant cast" warning. I still need to confirm the declarations before removing anything. In QukuRefreshFragment, getChildAt already returns a View, so that cast to View is pointless too.

I could widen this into a broader refactor, for example by sharing one listener across the five containers, since they are nearly identical. But the task is only to remove the redundant casts, and folding the listeners together would change structure for no functional gain. I'll keep each handler as it is and only drop the cast. I'll leave the existing comment about position indexing the same list the adapter was built on untouched, because it still applies.

There is no behavioural edge case, because removing a cast that is a no-op changes nothing at runtime. If any of these lists were actually raw or typed more widely, removing the cast would fail at compile time rather than misbehave silently, so the compiler settles it. A test adds little here. At most, a check that tapping an item in each grid still pushes the matching JSONObject would pin the behaviour, and a clean build with the warnings gone confirms the rest.